Our Robolectric tests get their helpers from two near-duplicate host classes, `Screen` and `Screens`, plus private copies. `ScanEngineTest` has its own file-writing helper, and `ChatFolders` writes its files a third way. Tests import helpers from whichever class happens to hold them, and the file writer in `Screens` can only write zero-filled files of a given size. The scanner tests need real leading bytes to tell images from videos.

I want one place for this host-side test support. It should write files with chosen contents and timestamps, wait on background work, read list rows and reset shared provider state. Every test should use it.

Today `Screen` drives the app's screens. It draws frames, runs the looper until a condition holds (up to 400 frames), grants the storage permission and reads texts and views. A sibling class, `Screens`, holds the rest of the toolkit: a `file(dir, name, size, seconds)` writer, `waitUntil`, `column`, `row` and `resetFileProvider`. `FilePreviewTest`, `FileManagerActivityTest` and `ChatMediaTest` import from `Screens`. `ScanEngineTest` keeps a private `file(path, data, seconds)` rooted at its temporary folder. `ChatFolders` has a `write` that opens a `FileOutputStream`, fills it with zeros and sets the last-modified time two days back in milliseconds. That is three ways to put a test file on disk, and the helpers are split over two classes with nearly the same name.

I'll fold everything into `Screen` and take the byte-array form of the writer, with the folder passed in. A size-only signature cannot serve `snsFolderIsSplitIntoImagesAndVideos`, which writes a JPEG header into one file and an "ftyp" box into another. Callers that only care about size can pass `new byte[n]`, and the extra noise is small. The writer makes the parent folders, writes with `Files.write` and sets the modified time to `seconds * 1000`. `ChatFolders.write` then becomes a one-line call that passes `System.currentTimeMillis() / 1000 - 2 * 24 * 3600`. That truncates to whole seconds, which is harmless for a "two days old" file. `ScanEngineTest` drops its copy and passes `tmp.getRoot()`.

`waitUntil` is not the same as the frame-driving wait already in `Screen`, so I keep both. It sleeps 20 ms so background threads can work, then idles the main looper 50 ms so posted delayed work runs. It gives up after 500 rounds and asserts with "waited 10 s in vain" so a hang fails clearly. `resetFileProvider` replaces FileProvider's static `sCache` through `ReflectionHelpers`. Each test gets a fresh storage folder, and a cached root would otherwise point at the previous test's path. Tests that share files call it both before and after. `column` collects a TextView's text from each laid-out child of a RecyclerView. `row` returns a position's item view. It will throw if that position has no view holder, because the row is not laid out. That is acceptable in a test, since the failure points at the wrong assumption.

Everything that imported from `Screens` has to switch to `Screen`. Every call to `file` that passed an int size now passes a byte array. Once nothing uses `Screens`, it can probably go, but I'll check the remaining test files for other references before deleting it. `Screen` needs imports for `assertTrue`, `RecyclerView`, `File`, `IOException` and `Files`. Its class comment should mention that it also writes files.

No behaviour of the app changes, so the proof is the existing suites. The scanner tests should still see the same sizes and times, and the SNS split should still be decided by the written bytes. The file-manager sort, delete and rename checks, the folder navigation and the preview tests should pass unchanged on the merged helpers. If FileProvider caching leaks between tests, `FilePreviewTest` and `ChatMediaTest` are where it would show.